The beacon position finder has several small faults that hurt positioning on real devices. On phones below Android 12 it never asks to turn Bluetooth on, because it requires a permission that only exists from Android 12. The single-beacon shortcut does not reliably use the latest dynamic RSSI threshold reported to callers. When too few beacons remain for multilateration, stale beacons carry over into the next attempt. Releasing resources leaves GPS updates running. Swapping the configured beacon list can race with scanning. All of these should behave correctly.

Today `turnOnBluetooth` only issues the enable request when `checkSelfPermission` for `BLUETOOTH_CONNECT` returns granted. That permission is new in Android 12 (`Build.VERSION_CODES.S`), so on older releases the check probably never passes and Bluetooth stays off with nothing reported. I'll skip the check when `SDK_INT` is below S and keep the existing comment's meaning for 12 and later. In the multilateration branch, when `beaconsForMultilateration.size` is below `MINIMUM_BEACON_COUNT_FOR_MULTILATERATION`, the code clears `beaconsForMultilateration`. That looks like a local working list, so the accumulated `beaconsToBeUsedInMultilateration` keeps old entries. Clearing the accumulated list is what actually resets state.

For the single-beacon path, the comparison reads `rssiThresholdCalculator.rssiThreshold` directly, while callers are told about the value passed to `onNewThresholdCalculated`. I'll keep a field holding the threshold in use. It gets updated in that callback and re-seeded from the calculator in `resetDynamicThreshold`, so the value we decide with matches the value we report, even right after a reset. I'd rather not read the calculator each time, because its internal value may move independently of the notification. The field also needs an initial value from the calculator where it is declared, and that declaration still needs writing.

`releaseResources` stops and nulls the beacon scanner but leaves `gpsScanner` delivering updates. I'll call `stopLocationUpdates` alongside `stopScan`. `replaceConfigBeacons` clears and refills `configBeaconList` without locking, so a reader in between could see an empty list. I'll wrap the two calls in `synchronized(configBeaconList)`. Other readers probably need to lock on the same object, and I still need to check that they do. Tests should cover: a single beacon at exactly the reported threshold takes the single-beacon path, the accumulated list is empty after the minimum-count failure, and a pre-S device issues the enable request.